The background task helper is spread across packages under different names: TaskExecutor sits in support.task, support.util and support.executor, and some callers use LoadTask. Presenters such as WeekPlanPresenter should all use one consistent helper, so the code builds and reads the same everywhere.

WeekPlanPresenter runs its cached-row delete on the shared executor. It builds an anonymous TaskExecutor.Task<Void> from com.elbevik.app.library.support.task and only does so when executor is non-null and weekPlanId is not empty. Other presenters import a TaskExecutor from support.util or support.executor, and some extend TaskExecutor.LoadTask. The library is moving to one task base, LoadingHelper in support.task, which exposes Task with doInBackground and onPostExecute. Every caller has to follow it. A local alias class would just keep the split alive.

In this file, the change is the import and the anonymous class's base type. The guard, the try block and the print-only failure handling stay as they are, so a stale cached row can still remain. I still need to check that LoadingHelper.Task keeps the same protected doInBackground signature and that executor.execute accepts it. A compile of all affected modules plus one run of the delete path should confirm behaviour is unchanged.